Downloads that fail partway or come without a known size leave the app stuck. A failed file write or read is only logged, so the screen never hears it failed and its loading state stays up. A download with unknown length shows nonsense negative progress and never reports finished. Failures should be reported, and unknown-length downloads should complete.

Right now writeFile2Disk calls onStart, copies the body to disk and after each chunk calls onProgress with 100 * currentLength / totalLength. It calls onFinish from inside the loop, probably only when currentLength reaches totalLength. When contentLength is -1, that division gives negative percentages, and the 100% point is never hit, so onFinish never comes. The FileNotFoundException and IOException catches only print the stack trace, so the listener hears nothing. Whatever the caller shows, such as a loading popup, waits forever.

I don't want to guess at a size or buffer the whole body first. For totalLength == -1 I skip the progress report on each chunk and call onFinish once, after the read loop ends normally. Known-length downloads keep their current path. Both catch blocks also call onFailure, so read and write errors reach the caller the same way other failures do. The header comment needs updating to match.

Tests should cover three cases. A stream that throws mid-copy gives onFailure and no onFinish. An unknown-length body finishes exactly once with no negative progress. In the model screen's failed-download case, the loading popup ends up closed. That last case also depends on the popup's show and dismiss ordering, which I am fixing in the same pass.